In the shelf test that checks a read chapter shows up in history, opening a book and reading its first chapter is spelled out step by step inline. This repeats a common setup and makes the test harder to read. It should use the shared way of opening a book in the reader, so the test focuses on the history and shelf behaviour.

Right now readChapterShowsInHistoryWhichOpensTheBookAndAddsItToShelf launches ABookDetailActivity with bookId "104". It waits for btn_read to be enabled and clicks it. Then it picks up the next ReadActivity and waits until loaded(reader) is true. Only after all that does it get to the real subject: pressing back, answering the dialog negatively, and checking history and shelf. A read(...) helper that takes a book id and returns the loaded ReadActivity probably already exists in ShelfTest or ReaderTest. I still need to confirm that it runs the same sequence, including the loaded wait, so nothing timing-sensitive changes.

I'll swap the six lines for reader = read("104") and leave the rest of the test alone. Writing a new helper would only duplicate that one. The test's checks should stay as they are. After the swap I'll run this test, and any others that use the helper, to make sure they still pass.